Move the WeChat integration from the old com.tencent.mm.sdk packages to the com.tencent.mm.opensdk packages, where the same classes now live. Sharing and login code across the app imports the old packages, so it breaks once the newer library is in place. The goal is to build against it with no change in behaviour.

This file imports WeChat classes from com.tencent.mm.sdk: BaseReq and BaseResp, SendMessageToWX, WXImageObject, WXMediaMessage, WXWebpageObject, IWXAPI, IWXAPIEventHandler and WXAPIFactory. It probably handles WeChat responses and shares images and web pages. The newer library puts these under com.tencent.mm.opensdk with the same sub-packages and class names. The fix is therefore to switch the import prefix and nothing else.

The class names keep the same sub-packages (modelbase, modelmsg, openapi), so I'll rely on the method signatures used here being the same too and won't touch the code below the imports. That still needs confirming once it compiles against the new library. The same prefix change goes into the other share classes and the login screen that uses SendAuth. The build dependency also has to change, and I'll search the whole project for any leftover com.tencent.mm.sdk reference, including the manifest. Separately, PFShare's dialog call needs to use android.view.Gravity.BOTTOM instead of DialogPlus.Gravity.BOTTOM. A test should confirm the project compiles, that sharing to WeChat still works, and that the event handler still receives BaseResp callbacks.